The `trackPosition` modifier calls an oddly named helper through an unclear import and a static-style call. That makes it hard to read and to maintain. It should use the standard Compose foundation system gesture exclusion modifier directly, keeping the same per-layout rectangle callback behaviour.

Right now `Modifier.trackPosition()` imports something called `g_2` from `androidx.compose.foundation` and invokes `g_2.a(this)` with a lambda. That lambda receives `coordinates` and returns `positionRect(coordinates)`. The name is unclear, and the call shape hides what is going on. The lambda's contract, taking layout coordinates and giving back a rect, matches the foundation `systemGestureExclusion` modifier that takes an exclusion callback. So I replace the import and call `systemGestureExclusion { coordinates -> positionRect(coordinates) }` as an extension on the receiver.

I keep `positionRect` exactly as it is, so the excluded area should be unchanged. Any other use of `g_2` elsewhere probably needs the same fix, and that still needs a look. The modifier has an effect only on Android versions that support gesture exclusion. A test should check that a node with `trackPosition()` reports an exclusion rect equal to `positionRect` of its coordinates, and that the rect updates when the layout moves.